Several methods in the schema element collection classes assign a value to a local variable and then immediately return it, which adds noise and trips style checks. Tidy these so each method returns the expression directly, with no change in behaviour, keeping the code easier to read.

In XSDElems, get casts arr.get(ix) to XSDElem, stores it in a local, and returns that local. schemaArrayTrav builds an anonymous ArrayTraverser, assigns it to arrayTrav, and returns it. XSDElemMap has the same shape in castElem and in its own schemaArrayTrav. None of these locals is used for anything besides the return, so they are pure redundancy. I want to return the cast and the anonymous class instance directly. I am not reshaping anything further, such as pulling the traversers out into named classes. That would be a larger change than this cleanup needs.

The anonymous classes keep their state exactly: the next counter in XSDElems and the map.iterator() field in XSDElemMap. Each call still yields a fresh traverser. A ClassCastException still comes from the same cast. Other classes probably share this pattern and need a look. Existing traversal and get tests should pass unchanged. A test should pin down that two separate schemaArrayTrav calls iterate independently.